The car-number test screen misbehaves after the activity is recreated (rotation or process restore). It stacks a duplicate pre-test fragment, or it fires the car-number query again even though the result page was already restored. Recreation should keep the existing fragment and not issue a new request.

In onCreate, TestCarNumAct has two branches. The first sets the title and always adds a PreTestCarNumFragment to R.id.test_content with a "tag1" back stack entry. The other branch reads carNum from the intent, builds RequestParams and sends the query. On recreation the FragmentManager already restores its fragments and back stack. So the unconditional add places a second pre-test fragment and a second back stack entry on top. That breaks the back-key check, which expects a count of 1 while only this fragment is shown. The query branch also re-requests and probably adds another result fragment over the restored one.

For the first branch I guard on savedInstanceState == null, the usual pattern. For the second I check findFragmentById(R.id.test_content) == null instead. That way a restored result page is kept, and the query still runs whenever the container is empty. A test should rotate each mode and check that one fragment is present, the back stack count stays 1 in pre-test mode, and no second request goes out.